The scene-action widgets and their tests get layouts, view ids, drawables and colors from a separate resource class, SceneActionR, instead of the module's regular generated R class. Every reference in this code should use R, so resource lookups stay consistent and the odd parallel class can be retired.

Right now BrightModeAdapter imports unnamed.SceneActionR. It inflates scene_layout_brightmode_item through SceneActionR.layout and finds mode_tv through SceneActionR.id. CustomKeyboardView and KeboardAdapter do the same for their layouts, ids, drawables like key4 through key9 and key_switch, and the key_selected_color color. BrightModeScreensTest also looks up views by SceneActionR ids. The resource names themselves are fine. The trouble is which class holds the constants. It is unclear why a separate SceneActionR exists, and keeping two sources of resource ids invites mismatches.

The fix is mechanical. I change each import to unnamed.R and each qualifier to R, and leave the resource names as they are. I'll do this across every file that uses SceneActionR, including ones beyond these, and I still need to check that R really declares every name used, such as mode_tv, recyclerview, key25_normal and function_rv. The existing Robolectric test, which taps rows and keys and reads selected keys, should keep passing unchanged once it uses R ids. That shows inflation and lookups still resolve.